The HTTP date/time parsing and formatting code uses the raw value Integer.MIN_VALUE to mean "field not set" on XMLGregorianCalendar, both when building a calendar with no fractional second and when checking whether the timezone is undefined. It also leans on comments to explain the magic number. Readers have to know an implementation detail to follow it. A few spots also hold needless temporaries and a stray empty return. The code should read plainly, with no change in behaviour.

Right now buildOrchestraDateTime stores Integer.MIN_VALUE in a local named millisecond and passes it to newXMLGregorianCalendar. A comment explains that this is the marker for an undefined field. formatDateTimeHeader compares getTimezone() against the same literal to decide whether to fall back to ZoneId.systemDefault(). The javax.xml.datatype API defines DatatypeConstants.FIELD_UNDEFINED for exactly this marker. Using it says what is meant, lets me shorten the comment, and removes the worry about whether the magic number really is the one the API uses.

I could keep a named local for the millisecond. But once the argument is the named constant, the local adds nothing, so I pass the constant inline and return the factory result directly. The same goes for the temporary in the parse loop that is returned right after assignment. Calling format.parse(dtext) in the return statement keeps the DateTimeParseException catch exactly where it was, so the fall-through to the next formatter still works. The trailing bare return at the end of the test main method is dead and can go. I need one new import for DatatypeConstants. Nothing else in the file needs to change for this.

Behaviour should be identical, because FIELD_UNDEFINED is Integer.MIN_VALUE. A test should pin that down. A calendar built by the parser should report an undefined fractional second. Formatting a calendar whose timezone is undefined should still use the system default zone. Formatting a calendar with an explicit offset should still produce the corresponding GMT offset.